The bangumi pages break when they are not created directly on an Activity context. Inflating them through a themed or otherwise wrapped context leaves the activity reference empty, and then the permission helper is built with nothing to work with, so the page can fail as it is created. The pages should find the Activity behind a wrapped context. With no Activity at all, they should still construct. The AIDL callback object should also give a real binder instead of null. The same fix is needed in both bangumi container copies.

Today init() sets mActivity only when getContext() is itself an Activity. Views inflated with a ContextThemeWrapper, or any other ContextWrapper around the Activity, fail that instanceof test. mActivity stays null, and init() still calls new RxPermissions(mActivity) with it. That null is probably what breaks these pages when they are hosted through a wrapped context. The same code sits in two BangumiContainer classes, the new_bangumi one and the drawer one, so both need the same change.

I'll add a small private static helper, findActivity. It walks getBaseContext() through the ContextWrapper chain and returns the first Activity it finds, or null once the chain reaches something that is not a wrapper. A plain cast can't see through wrappers, which is why I walk the chain. Since null is still possible (an application or service context), I'll build rxPermissions only when an Activity was found. That means rxPermissions can now be null. The places that request permissions through it still need a look, to be sure they handle that rather than throwing later.

Separately, the anonymous callback overrides asBinder() to return null. If that object is ever handed across IPC, that is probably wrong. Deferring to super.asBinder() lets the parent class supply its binder.

A test should check three things. A container built on a ContextThemeWrapper around an Activity ends up with that Activity as mActivity. One built on an application context constructs without crashing and leaves rxPermissions null. The callback's asBinder() returns whatever super.asBinder() provides, instead of a hard-coded null.